The code-exchange path carries redundant local variables that only alias a parameter, such as a `codeStr` copy of the incoming code string. This makes the redemption logic noisier to read and to maintain. The cleanup should remove these pointless aliases so the redemption flow reads directly, with no change in behaviour or in the log output.

In `userExchangeCode`, the method copies `stringCode` into a local `codeStr` and then uses `codeStr` everywhere. That covers the `codeStorer.getConfirmationCode` lookup, the `getAllCodes().contains` check when matching an active activity, and the failure log for an invalid activity. The copy adds nothing. Strings are immutable and the parameter is never reassigned, so the alias is pure noise. I will use `stringCode` directly in all three places. I am not renaming the parameter, because callers pass it positionally and the name already reads fine.

The same pattern shows up in the message receiver's exchange handler, where `codeStr` copies `code`. The disk cache code storer has its own small redundancies: an unneeded `(Serializable)` cast and a temporary `activity` that is only returned. I am tidying those alongside so the exchange path is consistent. The one risk is missing a reference and breaking compilation, so I will check every use. Behaviour should stay identical, so existing redemption tests and the log text should pass unchanged.